Opening the add-card screen, or tapping its scan button, tries to start ScanCardFragment as if it were an activity. Since it is a fragment, this cannot work, so card scanning is broken. Both paths should open the scan screen inside the app's normal fragment navigation.

Today AddCardFragment builds an Intent pointing at ScanCardFragment::class.java and hands it to resultLauncher. It does this once in onCreate and again on each scanButton click. An activity launch cannot target a Fragment class, so the scan screen never appears properly. The same Intent launch is repeated in the continuation branch (case 20 in ActionContinuation), so that branch has to change too, or the bug lives on there. ScanCardFragment belongs on the fragment back stack, so I'll switch all three places to navigate(ScanCardFragment()), which the BaseFragment shell probably provides. Registering an activity for the scanner would just fight the existing structure.

resultLauncher probably no longer receives scan results after this. I need to check whether anything still uses it and how the scan result gets back. It probably comes through the fragment result API, as check_card_request_key does on the other add-card screen. Launching from onCreate may push the scan screen again when the fragment is recreated, which is worth checking. A test should confirm that opening the screen and tapping scan each put ScanCardFragment on the back stack without an activity launch.